The app tests do not run the app the way it runs once installed. Android grants the manifest's permissions before the app starts, but under Robolectric the app starts without them. The real tab strip is only enabled in the few test classes that ask for it, and each one copies or borrows that setup. New login and streaming tests need both behaviours, so every app test should get them by default.

Right now EpisodesTest and TrackScreenTest each declare their own RealTabHost and RealTabSpec. These are empty @Implements shadows that replace Robolectric's TabHost shadow, so the real TabHost puts tabs in the tab strip, which EpisodesScreen.setTabColors needs. Each class turns them on with @Config(shadows = ...), and BrowseTest borrows EpisodesTest's pair. Permissions are never granted, so any app code that checks INTERNET, ACCESS_NETWORK_STATE or READ_PHONE_STATE probably sees them as denied. A @Before in AppTest can't fix this, because Application.onCreate has already run by then.

I'll move the two shadows into AppTest as public static nested classes so Robolectric can load them. I'll also add an ASOTApplication subclass, InstalledApp, that grants the three permissions through shadowOf(this) before calling super.onCreate(). Both the application and the shadows then get set project-wide in robolectric.properties, so I'm not adding another @Config to the base class. After that, the per-class @Config annotations, duplicate shadows and their imports in EpisodesTest, TrackScreenTest and BrowseTest can go. The properties file and any other tests that depended on the default TabHost shadow still need a look. For coverage, the existing tab-dependent tests should pass unchanged, and the new LoginTest and StreamingTest should run with permissions granted from startup.